The base presenter's accessors are named "repository" even though presenters use them to call network endpoints directly, and the shared page-size setting is called a retry limit. The payment presenter, like every other presenter, should use accessors named for what they return, so the code reads accurately.

Today the payment presenter builds its JSON parameters, including the amount written as text in "description". It then calls getFirstRepository().requestFirstPayment(paramObject), observes on the main thread, subscribes on io, and registers the subscription with the canceller under "first_payment_request". The accessor name suggests a repository layer, but the object it returns exposes the API calls directly. I am renaming the accessor in the base presenter to a service name, not adding a repository wrapper around it. A wrapper would add a layer that nothing needs, and the goal is only to make the names honest.

This file needs just the one call-site change. The request key, the schedulers, the observer and the parameters all stay as they are. Every other presenter also has to switch. This includes ScheduleTravelPresenter, where the old second accessor maps to a third service, so I need to check that mapping carefully rather than assume the numbering carries over. App.retryLimit also becomes App.pageSize, along with the comments that mention it. Callers that really mean a retry count probably need a separate look. Because nothing changes at runtime, the main check is that the project compiles. A test could also confirm that the payment request still reaches the same service method with the same parameters.